Java code such as the route label lambda calls `AppText.showText` directly, but the Kotlin-declared `text`, `showText` and `Content` functions in `AppText` do not reliably end up under those plain names in bytecode. Java callers then fail to compile or link. All three should be callable from Java by their plain names, so the widget code builds and renders its labels.

`AppText` is a Kotlin object whose `text`, `showText` and `Content` functions take the same long list of parameters. They are marked `@JvmStatic`, and `showText` simply delegates to `text`. One parameter is `textAlign: o1.k_2?`, whose type is unclear. It is probably a value class, and in that case Kotlin mangles the JVM method name with a hash suffix. A Java caller like `RouteLabelContent`, which calls `AppText.showText(...)` with eighteen arguments, cannot reach a mangled name. The related comment elsewhere says as much about the Java restart lambda for `StationItem`.

I could change the parameter types so nothing gets mangled, or add Java-friendly Kotlin wrappers. Both would ripple into every caller. Pinning each function's JVM name to its Kotlin name with `@JvmName` is the smallest fix. I need to check that no other overload of these names in `AppText` erases to the same JVM signature, or the pinned names would clash. A test should be that the Java callers compile and call `AppText.showText` by that exact name. It should also confirm that mode 0 and mode 1 of the route label still emit their text.